The accent-tinting code in TvUtils relies on our own compat helper for background tinting, even though the AndroidX core library already provides this. Tinting should go through the standard AndroidX API so we stop maintaining a duplicate helper and behave consistently across API levels.

Right now the recursive tint routine in TvUtils calls ViewCompatHelper.setBackgroundTint from two places. One is for EditText views. The other is for any view tagged "accent_primary", and that second call runs after the type-specific branch, so a tagged EditText gets tinted twice with the same csl. The helper duplicates what androidx.core.view.ViewCompat.setBackgroundTintList already does. I'm swapping the import and both call sites to ViewCompat and leaving the chip colour logic and the recursion into ViewGroup children alone.

The open question is whether ViewCompatHelper did anything beyond delegating, such as special handling on older APIs or for views that don't implement TintableBackgroundView. I need to check that before deleting it. I also need to find any other callers in the project. A test should confirm that an EditText and an "accent_primary"-tagged view both end up with csl as their background tint list, and that children of a ViewGroup are tinted.